The adapter behind the customer (cari) list in CariRehberList is named CariAdapter2. The name says nothing about what it shows, and the "2" suggests a leftover or a duplicate. Anyone reading the activity has to open the adapter to learn that it renders CariBilgileri rows. The adapter should get a descriptive name tied to the data it displays, and every usage in this screen should follow it. Behaviour must stay exactly the same.

CariRehberList keeps a nullable cariAdapter field typed as CariAdapter2. In two places it builds a new CariAdapter2 from appContext cast to Activity and cariListesi. It then sets the record-count text from cariListesi.size and assigns the adapter to lvCariListe. The adapter class is a BaseAdapter over an ArrayList of CariBilgileri, so a name built from that data type is the clear choice. CariBilgileriAdapter also sits alongside the existing DenetciCariAdapter, which is named after its domain. I am renaming rather than adding a wrapper or typealias, because a leftover alias would keep the unclear name alive.

The class declaration moves to the new name with the same constructor signature, so every call site keeps passing the same arguments. In this activity, the import, the field type and both constructions change. The count text, the list assignment and the query handling stay exactly as they are. Other places may still refer to CariAdapter2, such as other activities, fragments or tests, so I need to search the whole project before building. There is no behaviour to test beyond compiling. A quick manual check that both list-loading paths still fill lvCariListe with the right count is enough.